Across the app, the crash-reporting helper BugsnagUtils is imported under the alias NoOpTimer. Every breadcrumb and warning call therefore reads like a call to a timer that does nothing, when it actually records Bugsnag breadcrumbs and reports warnings. New readers are misled about what these lines do, and someone could delete them as dead code. Please make every call site and comment refer to the helper by its real name, with no change in runtime behaviour. Anyone reading a fragment, activity, interceptor or model should be able to tell at a glance that it logs to crash reporting.

In BookingsFragment, the file imports com.rentadex.android.prod.util.BugsnagUtils as NoOpTimer. It then calls NoOpTimer.breadcrumb in onResume, onBookingsReceived, showBookings, the pagination onScrolled listener, the append path that logs the list size after addAll, and onPerksStatusUpdated. The same alias appears in OrderSummaryActivity, BreadCrumbInterceptor, TrackHandler, DeepLinkReceiver, HotelDetailsMapActivity, Analytics and RoomResponse. In OrderSummaryActivity and RoomResponse it also fronts warnBugsnag. The alias says "no-op", but these calls feed the breadcrumb trail and warnings that show up in Bugsnag reports. That is the whole problem. The code works, but it describes itself wrongly.

The fix is to drop the alias and import BugsnagUtils under its own name, then rename each call site to match. I considered keeping an alias with a more accurate name. That still adds an indirection readers have to resolve, and the class name already says what it is. Another option is to route everything through Analytics.breadcrumb, which wraps BugsnagUtils.breadcrumb. But that would pull Analytics into places like the OkHttp interceptor and model classes, and warnBugsnag has no such wrapper. Using the real class everywhere is the smallest change that removes the confusion.

Kotlin helps here. Once the aliased import is gone, any leftover NoOpTimer reference in a file fails to compile, so the compiler will find every code site I miss. It will not catch comments, though. RoomResponse has a comment on the currency getter that says it calls NoOpTimer.warnBugsnag on every read while the currency is null. That comment needs updating too. I'll search the whole project for the string NoOpTimer, including Java sources, docs and comments.

Behaviour stays exactly the same. The breadcrumb messages keep their text, including the one in BookingsFragment that is labelled "BookingListAdapter -- addBookingListItems". That label looks mismatched for a fragment, but changing message text would alter what shows up in existing Bugsnag searches, so it is outside this rename. The warnBugsnag calls keep their arguments. The non-null assertion in onBookingsReceived and the append-range arithmetic are untouched. I'll move each new import into alphabetical position among the other com.rentadex.android.prod.util imports, instead of leaving it at the top of the block where the alias sat. That keeps the import lists tidy for the linter. Some files also have other aliases, such as DateModel or LocationUtils imported as Preconditions. Those deserve a separate look; I won't fold them into this change.

The one thing to watch is name collisions. Before, the alias kept BugsnagUtils itself out of scope, so I have to make sure no file already imports a different BugsnagUtils or declares one locally. Analytics imports com.bugsnag.android.Bugsnag, which is a different name and fine. There is also notifyBugsnag from lib_bug_reporting in DeepLinkReceiver, which is a function and won't clash.

There is no new logic to test, so the main guard is a clean build of every affected module and a project-wide check that NoOpTimer no longer appears anywhere. If there is a unit test that verifies breadcrumbs, for example around BreadCrumbInterceptor or TrackHandler, it should keep passing unchanged. Such a test pins down that the request string or event name still reaches BugsnagUtils.breadcrumb before the call proceeds. A lint rule or a simple check that bans the NoOpTimer alias would stop it from coming back.